The swipe-to-reveal rows in the collection list and the forum list drive the same kind of row scroller through differently named calls. The collection adapter should use the same scroller interface as the forum adapter, so both lists open, drag and close rows the same way.

On release, this adapter calls scrollerViewGroup.finishScroll() and treats a result of 0 as closed: it lets the parent intercept again and clears isShowDeleteNow. On move, it passes the leftward offset to scrollByDistance and clears isDismiss once that returns a positive value. The forum adapter is moving to resetScroll, getCurrentIndex and scrollByClamped, so the scroller class probably settles on those names. I align this file with them rather than keeping old wrappers alive, so the two adapters cannot drift apart again.

The risk is on release. finishScroll sounds like it may settle the row before it reports a position. If it did, a plain getCurrentIndex query might skip that settling step, and I need to check whether the scroller still snaps on its own. The move path keeps its meaning only if scrollByClamped also returns the distance actually moved. A test should pin down that a row let go at position 0 frees the parent and resets the state, that an open row keeps the gesture, and that a positive drag clears isDismiss.